The project is moving to a newer Koin release. In that release the parameter type used by the nav-graph-scoped shared ViewModel helper no longer exists, so the helper stops compiling. Fragments that share a ViewModel across a navigation graph need it to build and behave as before on the new Koin.

Today `sharedGraphViewModel` takes an optional lambda that returns Koin's `DefinitionParameters`. Inside a `lazy` block, it resolves the ViewModelStore of the back-stack entry for `navGraphId` through `findNavController().getViewModelStoreOwner`. It then calls `getKoin().getViewModel` with a `ViewModelParameter` built from `VM::class`, the qualifier, the parameters lambda and that store. Newer Koin probably renamed `DefinitionParameters` to `ParametersHolder`, and `ViewModelParameter` probably now expects `() -> ParametersHolder`. So the import and the lambda's type both break.

The smallest fix is to swap the import and change the lambda's type, leaving the rest of the body alone. I'd rather do that than rewrite the helper on top of Koin's own `sharedViewModel`, because that one scopes to the activity, not the nav graph. Callers that pass `parametersOf(...)` should still compile if it now returns `ParametersHolder`, but that needs a check. The `ViewModelParameter` constructor's argument order, and whether `org.koin.androidx.viewmodel.koin.getViewModel` still exists at that path, also need a look. A test should check that two fragments in the same graph get the same VM instance and that passed parameters reach the constructor.